In the horizontal card editor, a photo set as the card background disappears again. After the crop screen returns, the editor resumes and the starting template is drawn over the new background, so the user loses the picture they just chose. A reopened design can likewise lose its saved backgrounds to the default template. The background the user picks, or the one a saved design brings, should stay on the card. In the layer list, tapping a row should make that item the current selection and show its highlight. Tests should guard both behaviours.

Today the editor fetches the template list and draws the card faces from it in onCreate, and again on every onResume, including the resume right after onCreate. A crop result reaches onActivityResult while the activity is paused. The background is set there, and then onResume runs the template fetch again. When the templates arrive, the faces are replaced by the template picked on the search tab (with cardOpened) or by the first template of the first category. The user's photo is overwritten. A reopened design goes through the same branches and gets template faces instead of its own.

I want the fetch to run once, from onCreate, so that later resumes never redraw the faces. I also want a non-empty folderName to skip drawing the template faces and only hide loadingLayout. I could keep the fetch in onResume and guard it with a "background already chosen" flag, but that spreads state across many paths: crop, camera, colour and reopen. The list of templates only needs loading once, and the refresh on resume is the real fault. The vertical, round and square editors show the same pattern, and their tests cover the same return from crop, camera or gallery.

The regression test has to follow the real order of calls, not just the lifecycle. Pause first, then onActivityResult with request code 3 and RESULT_OK, then resume. I drive this with callActivityOnPause and callActivityOnResume. Before the photo, the test settles so the starting templates have already landed, since otherwise a late template load could pass or fail the test by chance. It writes a plain green PNG into tempPhotoFile and checks a pixel of the front face after it settles again. A pixel check catches the template being drawn over the photo. Only asserting that a drawable exists would not.

For the layer list, I take the setup that layerListReordersItems already does (one text item, one image item, then bringToFrontButton) and put it in a private helper, so the new test reuses it. The main looper has to idle so the RecyclerView lays out its rows before the test clicks child 0. The test then checks that selectedIndex becomes 0 and that the layout of cardItems.get(0) has a background, meaning the selection highlight is visible, not just recorded.